GetConfigurationUseCaseImpl still checks its constructor argument through the unclear helper s7.a_2.f, and it imports UserRepository from app.domain. It should use the standard Kotlin null-parameter check and the UserRepository from domain.repository, matching the rest of the data and use-case layer.

Today the constructor passes userRepository to s7.a_2.f together with the parameter name and then stores it in the public field. The helper's name says nothing about its job, though it probably throws when the argument is null. The same pattern appears across the remote sources, the dashboard and payroll use cases, and RemoteDataHolder, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so this class doesn't keep relying on the odd helper. I could also wrap the check in a local helper, but that would just add another indirection.

The UserRepository import moves from app.domain to domain.repository. I still need to check that the type really lives there and that the use case's callers and wiring pass that type. A test should pin down that a null userRepository throws with the name "userRepository" in the message, and that a non-null one ends up stored in the field.